In the door-call handling code, some local names say nothing about what they hold: `stringExtra`, `intent1`, `parse`, and a bare parameter `s`. I want them named for their contents so the push-to-service-to-activity flow reads clearly. Behaviour must stay exactly as it is.

In `DoorService.onStartCommand`, the "type" extra goes into `stringExtra`. It is compared against "incall", which records `deviceName` and calls `getUnreadIncall`, and against "doorbell", which builds `intent1` for `LockVideoActivity` with `FLAG_ACTIVITY_NEW_TASK` and starts it. In the push receiver, the parsed JPush extras live in `parse`, and the service intent is `intent1` again. The presenter's `change(final String s)` passes `s` as the redirect target. Reusing `intent1` and giving the parameter a one-letter name makes these paths harder to follow than they need to be.

I am only renaming, to `type`, `videoIntent`, `extras`, `serviceIntent` and `targetUserId`, and updating the presenter's comment to match. This is not the time to restructure the branching or pull out helpers. Every string key, flag, extra and SDK-version branch stays identical. The risk is a missed reference, so I will rename each use inside its own scope and check that the project compiles. Existing behaviour tests for incall and doorbell dispatch should still pass unchanged.